In the user detail screen, the divider lines of the date/time picker do not show the intended input-background colour. They appear in an odd, wrong colour. The picker should use the app's defined colour so it matches the rest of the form styling.

The picker builder in UserDetailActivity is given R.color.input_bg directly through setDividerColor. That value is a resource ID, not a colour. The builder probably expects a packed ARGB int, so it reads the ID's bits as a colour and draws some arbitrary shade. The fix is to resolve the resource into an actual colour int first, using ContextCompat.getColor with mContext. I prefer that to the deprecated Resources.getColor(int) because it works across API levels and respects the theme. This is the only call shown that takes a colour, so it is the one place to change. The new import for android.support.v4.content.ContextCompat fits the support-library imports already used in the file.

Two things still need a check. mContext must be non-null when the picker is built, though it is probably the activity itself. Any other builder calls in the project that pass R.color values directly probably need the same treatment, but I'll only change this one here. Titles and text sizes stay as they are. A test, or a manual check, should confirm the rendered divider colour equals the resolved input_bg value.